The login screen gives no way to recover a forgotten password. A user who cannot remember theirs has no path back into the account from login. Tapping a "forgot password" link should open the password-recovery screen with a proper title.

LoginAct currently binds only the phone and password fields and the login button, and handles clicks only for btn_login. The layout probably needs a tv_forget text view, or it still needs one added, so that I can bind it with ButterKnife the same way as the other controls. ForgetAct likely already exists or is coming alongside. It appears to read its title from the bundle, as SettingAct passes one when it opens its own screens. To match that, I build a Bundle with "title" set to the forget_title string and open ForgetAct through BaseActivity's goActivity, rather than writing a raw Intent.

I use a separate @OnClick handler for the new view instead of merging it into the login handler, which keeps the login logic unchanged. I still need to check that the layout id and the string resource exist. A test should confirm that tapping the link launches ForgetAct with the expected title extra.